The welcome screen's code is hard to follow and easy to break. Animators carry throwaway names like va and value, the phone-state permission request code is a bare 1006 repeated in two places, and login takes a parameter called url that actually holds a request type such as "user-login". The pager adapter's getItem parameter name also differs from the one it overrides. I want names that say what each thing is, and one shared request code for the permission, with no change to what the screen does, so later edits don't quietly break the login flow.

Right now the fragment's startup sequence fades in rlBottom with a 1000 ms ValueAnimator called va. It then posts two delayed blocks, at va.duration + 400 and va.duration + 300. Each block bounces a control (cvFacebook, cvLogin) and scales it up with a second 200 ms ValueAnimator, and both of those are named value. The second block also wires up the view pager and indicator. Nothing is wrong with the behaviour, but two different locals called value, plus a va whose duration anchors both delays, make it hard to see which animation is which. I'll name the first one fadeAnimator and the per-block ones scaleAnimator. The two scaleAnimators live in separate lambdas, so reusing the name is fine. The durations and delay offsets stay exactly as they are.

The permission path is the part that can actually break. login() calls checkPermission with READ_PHONE_STATE and the literal 1006. onRequestPermissionsResult compares requestCode against the same literal, and on a grant it calls login() again. Those two numbers are tied only by a comment. If someone edits one and not the other, the result is silently ignored and login never resumes. I'll have both sides refer to BaseInterface.PHONE_STATE. Other screens in this change already import BaseInterface, which suggests the shared constants live there. I still need to check that the value doesn't collide with another request code this fragment or its host activity handles. If something elsewhere was matching on 1006 directly, it should move to the constant too.

login's parameter is called url, but the value passed in is "user-login". That value goes to checkPreUpdateData and then to updateDataViewModel.updateData as a request identifier, not as an address. I'll rename it to requestType and keep the default. The catch is Kotlin named arguments: any caller writing login(url = …) would stop compiling. I need to search for that before renaming. Positional calls and the no-argument call from onRequestPermissionsResult are unaffected.

In the pager adapter, getItem(i) overrides a method whose parameter is named position. Kotlin warns when an override renames a parameter, and named-argument calls through the supertype could resolve differently. Renaming it to position and passing it into the bundle under the "position" key silences the warning. WelcomeFragment reads the same value it always did.

I prefer plain renames over a larger restructuring, such as pulling the two near-identical delayed blocks into a helper. Those blocks differ in view type, delay and extra pager setup, so merging them would change more than it clarifies. The goal here is zero behaviour change, and renames keep that easy to verify. Related screens are getting the same treatment, with clearer listener and loop variable names and the shadowing TypeToken local renamed. This file should read consistently with them.

For tests, I want to pin down that a denied or granted READ_PHONE_STATE result for the shared request code still routes into the existing branch, and that a grant ends up calling login again. An unrelated request code must not trigger it. login with no argument should still hand "user-login" to both checkPreUpdateData and updateData. A quick check that the pager still creates three WelcomeFragments with positions 0 to 2 in their arguments covers the getItem rename. The animation timing stays the same and only needs a manual look.